Posting a long JSON body with no headers fails. Once the body goes past 500 bytes it gets gzipped, and the code then tries to write into the caller's header map, which may be null or immutable. Callers should be able to pass null headers and still have large bodies compressed and sent correctly.

Right now buildStringEntity wraps the content in a StringEntity. When the body is longer than 500 bytes, it gzips it into an InputStreamEntity sized from the compressed buffer, then calls header.put("Content-Encoding", "gzip") on the caller's map. The doc comment even says the map must be non-null and mutable. That contract is easy to break: postJson with null headers hits a NullPointerException, and an unmodifiable map would throw too. It also quietly changes a map the caller owns.

I could allocate a map when the caller passes null, or copy it. Both are clumsy. The encoding belongs to the compressed body, so I'll set it on the entity with setContentEncoding("gzip"), and the client probably sends it as a header from there. I still need to check the header-applying code to make sure nothing else expects Content-Encoding in the map and that no duplicate header appears. Short bodies stay plain StringEntity. I'll update the doc comment to match. A test should post a JSON body over 600 characters with null headers and assert that a response comes back and that the server records the POST.